The suspend-call frames in app.library2, such as SendUpdateContinuation and its siblings, extend a base class named O9.c_2, which tells readers nothing about what it is. They should extend a clearly named intercepted-continuation base so the coroutine frames read plainly and stay consistent across the package.

SendUpdateContinuation is the frame for a suspended sendUpdate call. It holds roomId, qn, title, cover and upName along with a label and its PlaybackRepository owner. It extends O9.c_2 and takes an O9.c_2 in its constructor, which it passes to super. From how it is used, that base is the intercepted-continuation type, but the name hides this. I am pointing both the superclass and the constructor parameter at kotlin.coroutines.internal.InterceptedContinuation. Fields, the owner assignment and the super call stay as they are, so behaviour should not change.

Every other frame in the package (loadItems, postTitle, loadCategories, loadRoomInfo, loadPlayUrl, IconEntry refresh and fetch, syncBook, resolve, loadBookSummary) has the same pattern, so they all need the same edit. Otherwise the hierarchy splits. Callers that construct these frames and pass O9.c_2 values probably need updating too. I also need to check that the new base keeps the constructor signature. A compile of the package plus one test that suspends and resumes sendUpdate, checking that its saved fields survive, would confirm this.